The app whitelist screen works, but it has unclear local names. The array of parsed whitelist entries is called `list_str`, and the adapter's `onCreateViewHolder` parameter is just `i`. I want both renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The whitelist is read from the stored string "pref_24". If that string has no newline, it is split on commas, and otherwise it is split on newlines. The pieces go into a local `String[] list_str`, which is then added to `this.whitelist`. The snake_case name doesn't fit the surrounding Java style, and it describes the type rather than what the array holds. I'll call it `entries`. In the adapter, `onCreateViewHolder` takes an int named `i`. RecyclerView passes the view type there, so `viewType` is the accurate name, even though the method currently ignores it and always inflates `whitelist_item`.

This is a pure rename inside the two scopes. The split logic, the order of the branches and the inflation are left untouched, so edge cases like an empty pref string come out exactly as before. Both names are local, so nothing else in the project needs updating. Existing behavior tests are enough, and a plain compile check confirms the rename.